Two classes in the sessions code share the name ProgramDetailsMapper. One lives in app.sessions.mapping and turns a ProgramQuery result into the data for the session details screen. The other lives in app.di.sessions and composes the first with a video stream resolver, an info mapper and a channel mapper. Because of the clash, one Kotlin file imports the first under an alias, and the component code has to spell out fully qualified names to tell them apart. Give the inner mapper its own name so the two are distinct and the wiring reads plainly.

Today the Dagger factory, ScreenModelFactory, implements Factory<ProgramDetailsMapper> for the app.sessions.mapping class. Its get() resolves the eight providers in declaration order, from bookmarkStateMapper through roundtableInfoMapper, and passes them to the static newInstance. Nothing is scoped or cached, so each call builds a fresh mapper. The outer app.di.sessions.ProgramDetailsMapper takes that inner mapper as a constructor argument. The Kotlin file for the outer class already imports the inner one with "as ProgramEventDataMapper". The component has a helper named sessionsProgramDetailsMapper just to keep the two apart. The naming collision is the whole problem. The code behaves correctly, but every reader has to work out which ProgramDetailsMapper is meant.

The alias already names the inner class by its role, so I am making ProgramEventDataMapper the real class name and leaving the outer app.di.sessions.ProgramDetailsMapper alone. Renaming the outer one instead would touch more wiring, and the alias shows which name the team already uses for the inner mapper. In this factory, only the type changes: the Factory type argument, the return types of newInstance and get(), the constructor call, and the Javadoc and comments that name the class. The providers, their order and the unscoped behaviour stay exactly as they are. The comment about argument order must still describe the constructor, which keeps its eight parameters in the same sequence.

The related changes are the class declaration itself and the alias, which becomes a plain import. In the component, the helper becomes programEventDataMapper and feeds the outer mapper. The SessionDetailsPresenterFactory providers and its newInstance parameter move to the new type. I should probably search for any other reference to app.sessions.mapping.ProgramDetailsMapper, such as tests or other modules. A test only needs to confirm that the component still builds. It should also check that get() returns a new ProgramEventDataMapper on each call.